On the inquiry-replies screen, reached from the message center's "ask" entry, pulling up to load more never brings in anything new. Every load asks the server for the first ten replies, whatever the skip value is. A parent with more than ten replies can never reach the older ones. The row list and the data that taps use also drift apart, so a row can open the wrong question. The read-message list also collects the same ids again on every load. Loading more should show the next page. Every row should open its own question, and read ids should be recorded once.

In AskFragment the load request always builds its URL from ConfigUrls.ASK_LIST with "0" and "10". The skip value only reaches adapter.notifyDataSetChanged(skip, array), so a load-more call fetches page one again. The response also replaces askArray outright, while the adapter is told to append when skip is nonzero. onItemClick probably reads the question from askArray by position, so the rows shown and the data behind a tap can stop matching. The loop that builds the read-message string walks all of askArray and appends each objectId without any duplicate check, so the string grows with repeats on every refresh. The cache fallback in onObjError has the same fixed URL and the same replace behaviour.

I'm putting String.valueOf(skip) into both the live URL and the cache URL, so a failed page-two load falls back to page two's cache and not page one's. For askArray, I reset it only when skip is 0 and otherwise add the new page with addAll, which keeps it in step with what the adapter shows. Running the read-id loop over the new page alone, and skipping an id already present, stops the repeats. I wrap both the stored string and the id in commas before checking, so an id that is only a substring of another still gets added.

The test signs in one user who posts eleven questions, and a second user who replies to each. Then it goes back to the first user, opens the ask screen, calls onLoadMore on the PullToRefreshLayout, and waits for the requests. After that there should be exactly eleven adapter rows, one for each reply text "回复0号" through "回复10号". Eleven is one more than the page size, so this pins down that the second page arrives and the first is not repeated. Clicking the "小宝：回复0号" row must then open NotesAndAskFragment, which checks that taps still work after loading more.